The eclipse tint on ToroHealth damage-number particles is a hardcoded colour integer. It should come from one shared eclipse damage colour, so damage numbers match the rest of the eclipse visuals and stay in sync if that colour changes.

Right now the mixin on the bar particle checks EclipseNumbers.isEclipsed(entity) when the particle is built. If that is true, it writes the literal -11540752 into goetyAstrology$eclipseTint. The magic number carries no meaning at the call site. If the eclipse colour is defined anywhere else in the mod, the two can silently drift apart. I'll point the assignment at a single COLOUR constant on EclipseDamage, so this mixin and any other eclipse damage visuals read from the same place.

The constant has to hold the same ARGB int the field expects, presumably -11540752 itself, so rendering looks unchanged. Other places that probably repeat the literal should be switched to it as well; I still need to check them. The timing stays as it is: the tint is read once at construction, not at render time. A test should confirm that an eclipsed entity's particle gets exactly EclipseDamage.COLOUR and that a non-eclipsed one keeps its default tint.